The custom widgets are full of redundant casts. Every call to util.convertPixel is wrapped in an (int) cast before it is passed as a width, height or padding, and the fling decay divides by the literal 1.2 with an extra (double) cast. These casts add noise, trigger redundant-cast warnings, and suggest that convertPixel hands back a fractional value when callers already get whole pixels. I want the number wheel and the on/off button cleaned up so the sizing code reads plainly, with layout, bitmap sizes and fling behaviour left exactly as they are.

In AKTNumberWheel1, each size is computed as (int) util.convertPixel(...). This happens for the outer FrameLayout params, the NumberView added to the inner layout at LAYOUT_WIDTH by LAYOUT_HEIGHT - 6, the number image view's params at NUM_IMG_WIDTH * 2 by NUM_IMG_HEIGHT, the ARGB_8888 bitmap it draws into, and NumberView's own params. The fling step calls fling((int) (flingVelocity / (double) 1.2)). AKTOnOffButton does the same thing in setPadding and in its layout params, in both places it sets them up.

The cause is that these call sites still cast as though convertPixel returned a floating value. As far as I can tell it yields an int, so the casts do nothing. I'll confirm its signature in AKTUtility before I drop them, because the code only compiles without the casts if that holds. The (double) on 1.2 is redundant in every case, since 1.2 is already a double literal. Dividing the int velocity by it already promotes to double, and the outer (int) cast, which truncates, is still needed. I keep that one so the decay from 1000 to 833 to 694 and down to 0 is unchanged.

I could keep the casts and just silence the warnings, or add a second helper that returns int. Both would leave two ways of expressing the same conversion. If convertPixel already gives an int, removing the casts at the call sites is the smallest honest fix, and it changes no arithmetic. The fling comment calls this "integer division", which isn't quite accurate, but the behaviour it describes still holds, so I'm leaving the comment alone.

Both AKTNumberWheel1 and AKTOnOffButton get the same edit. Other widgets in the project probably use the same cast pattern and are worth a look. Nothing about rounding should move: every dimension passed to LayoutParams, setPadding and Bitmap.createBitmap should be identical to what it is now. A test should pin down that the wheel's measured layout sizes, the bitmap dimensions, and the button's padding and size match the values from before the cleanup at a couple of screen densities. It should also check that the sequence of fling velocities, including when it reaches zero, stays the same for a given starting velocity.